The background location check behind the new-country and new-city notifications runs every 6 hours. That is far more often than needed for detecting a move to a new country or city, and it costs battery and background work. The check should run about every two days by default. The interval should also be adjustable through remote configuration, so it can be tuned later without shipping a new release.

Right now `checkNotificationPermission` in MainActivity builds a `PeriodicWorkRequest` for `LocationTrackerWorker` with a hardcoded 6-hour period. It enqueues this as unique periodic work under `BG_LOCATION_WORK` with the `KEEP` policy. I want the period read from a remote-config key, `Bg_Location_Check_Interval`, in hours, defaulting to 48. I'll take it through `RemoteConfigDefaults.readDefaultRemoteInt` so the value comes from the configured defaults. That way the test environment sees a deterministic 48 without a live remote fetch.

One thing to keep in mind is `KEEP`: an install that already has the 6-hour work enqueued probably keeps that schedule until the work is cancelled and re-enqueued. I'm not changing that policy here.

On the test side, the settings test's `locationWork()` helper currently returns only the `WorkInfo.State`. That hides the periodicity. I'll have it return the whole `WorkInfo`. The existing assertions then go through `getState()`: the work is not finished after enabling notifications, and it is `CANCELLED` after unchecking the country option and saving. The new assertion pins `getPeriodicityInfo().getRepeatIntervalMillis()` to `TimeUnit.HOURS.toMillis(48)`, which confirms the default flows from config into the scheduled request. That needs the `TimeUnit` import in the test.